When a staff user opens a market owner's profile from that market's edit screen and taps Add Credit, the app always opens the Razorpay self top-up. Instead it should let them credit that market manually, so staff can add credit to the market they are managing.

Right now FragmentEditProfile.addCreditClick ignores context. It unconditionally starts AddCreditRazorPay, which is meant for the logged-in user paying for themselves. When EditMarketFragment opens the owner's profile for a role 1 or 2 user, it only passes the owner's user ID. The profile screen therefore cannot tell which market it was opened from. I'll have EditMarketFragment also put the market ID on the intent under FragmentAddCredit.ARG_MARKET_ID. The click handler then reads that extra from the activity intent.

When otherUserID is set and the market ID is nonzero, the handler replaces the current fragment with FragmentAddCredit for that market, adding it to the back stack. Otherwise it keeps the Razorpay path, so a user's own profile and profiles opened elsewhere behave as before. The zero default covers intents with no market. In the EndUserTest, I'll re-show EditProfile with the same intent, tap add_credit, and assert the screen text contains "Add Credit to Market ID : 1".